In the industry trend list, a row whose item has no index data, or that is not an index or trend item at all, shows leftover content from whatever item was bound to that recycled row before. Such rows should show the empty-state text and hide the content area, so stale industry data never appears under the wrong entry.

Right now `bindPosition` gets `indexList` from the item when it is an `IndustryIndexEntity` or `IndustryTrendEntity`, and sets it to null otherwise. When `EmptyUtil.isEmptyList(indexList)` is true it returns right away and touches no views. The comment even admits that the recycled views keep whatever the previous bind gave them. Because holders are reused, a row with no data can show another row's indexes. I also want to check that the normal binding path sets `emptyText` back to hidden and `contentLayout` back to visible. If it doesn't, a populated row bound after an empty one would stay stuck in the empty state.

The fix is to make the early return explicit: set `emptyText` to VISIBLE and `contentLayout` to GONE before returning, and update the comment to describe this. I prefer this over dropping the return and letting later code deal with a null list, because that code probably assumes a non-empty list. A test should bind a populated item and then an empty or non-index item to the same holder, and check that the empty text shows and the content is gone.